Several screens, including the feedback (意见反馈) activity, call their third-party libraries through short, unclear names such as `a`, `h`, `j`, `d_2` and `g_2`. These do not match the public APIs of Dexter, ImageWatcher, Matisse, skin-support and the others, so the code is hard to read and probably will not build against the published libraries. Make these screens use each library's documented public names. Behaviour must not change: the same permission flow, image preview, picker settings, request code and skin support.

Right now the feedback activity builds its permission request, image preview and media picker through identifiers like `com.karumi.dexter.b.i(this).c(...).b(...).a()`, `byc.imagewatcher.a.i(...)`, `com.zhihu.matisse.a.c(this)` and the skin interface `g_2`. I can't tell what any of them means from its name. Each library has a documented public API with real names, and the build and anyone reading the code depend on those. So the job is to find the public member that each opaque name refers to, and to change nothing else.

I match each one by its signature and where it sits. In the Dexter chain, `b.i(this)` starts the builder, so it is `Dexter.withActivity`. The two-permission varargs call is `withPermissions`, the listener setter is `withListener` and the final `.a()` is `check()`. The listener type `f.b` is `MultiplePermissionsListener`, with callbacks `onPermissionsChecked` and `onPermissionRationaleShouldBeShown`. `report.c()` guards `openImagePicker()`, so it is `areAllPermissionsGranted()`. `token.a()` is `continuePermissionRequest()`. For ImageWatcher, `a` is `ImageWatcherHelper`: `i` is `with`, `g(0)` is `setTranslucentStatus`, `d` takes the error drawable so it is `setErrorImageRes`, and `e`/`f` are the long-press and state-changed listener setters. Inside those listeners, `a`/`b` become `onPictureLongPress`, `onStateChanged` and `onStateChangeUpdate`. `h(view, list, uris)` is `show`.

The Matisse chain is where I have to be careful, because several calls have the same shape. `c(true)` and `a(true)` both take a boolean, so I check them against `SelectionCreator`'s signatures: the first is `countable` and the second is `capture`. `g(maxSelected)`, `e(dimen)`, `h(1)` and `d(23)` all take an int, and they map to `maxSelectable`, `gridExpectedSize`, `restrictOrientation` and `forResult`. `j(0.85f)` is `thumbnailScale`, `i(style)` is `theme`, and `f(engine)` is `imageEngine`. The capture-strategy object built with the fileprovider authority string is `CaptureStrategy`. Every argument stays as it is, including the literal `1` orientation value and request code 23. Code 23 has to stay because `onActivityResult` switches on `case 23`, and that branch reads results through `Matisse.obtainResult`.

I could add local aliases or adapter classes that keep the short names, but that would only hide the confusion instead of fixing it. The code already uses full class names for Dexter and Matisse, so writing the real public names inline is the most direct fix and the easiest to check against the library docs. Implementing `SkinCompatSupportable` in place of `g_2` means the skin callback the activity overrides has to carry the interface's real method name too. That is probably `applySkin`, but the override still needs a look.

The same pattern shows up in the chat, report and add-user screens. There I also need to fix `EventBus.c().l(...)` to `getDefault().post(...)`, Luban's listener to `OnCompressListener`, and the picker and address types to `TimePickerView` and `OnAddressSelectedListener`. More screens probably need the same treatment, and I'll sweep the project for leftover single-letter imports from these packages.

To verify, the first check is that the project compiles against the declared library versions. Beyond that, the flows need to be tried on a device. Granting both permissions should open the picker. Denying either should show the restart toast. The picker should respect the remaining slot count, allow camera capture, show counted selections and return its URIs through code 23. Tapping a thumbnail should open the preview, with the error image shown for broken URIs. Switching skins should still repaint the screen.